Loading the installed-app list has several problems. When the server answers with a non-zero code, the user sees the server message, but the screen waiting on the handler never hears that loading ended, so it can keep waiting. One server entry with an unknown icon number stops the whole list, and later valid apps are lost. Loading a second time on the same instance keeps counting ids upward instead of starting over. Two loads at once can also clash on the shared lists. Every load should finish with a clear success or failure and produce the same complete, stable list.

At the moment the response callback only calls ShowServiceMessage.Show when job.getInt("code") is non-zero. It sends neither LOAD_OK nor LOAD_FAILE in that case, so whatever listens on mHandler never learns that loading finished. The fix here is to send LOAD_FAILE after showing the message, guarded by the same mHandler null check the success path uses. The message itself stays as it is.

In parseFuction the background thread clears mFunctions, outsideFunctions and customFunctions, then loops over jsonarrays inside a single try. For defined apps the drawable is found by reflection with drawClass.getField("userdefined_adhibition_" + app_logo), and a missing field throws. Because the catch sits outside the for loop, one bad entry abandons every entry after it. I want a try/catch around each iteration's body so that only the bad entry is skipped. I keep the outer catch because the loop header itself can still throw. I considered checking whether the field exists before the getField call, but that covers only one failure. A catch per entry also handles a missing key or a malformed object in that entry.

customInt and applySonInt start at 10000 and 5000 and are never reset, so each reparse keeps counting up from where the last one stopped. They should be reset at the start of each run, next to the list clears, and the class comment should say so. Two threads running parseFuction at the same time would interleave the clears, the counters and setListValue. So I wrap the whole body of run, through the LOAD_OK send, in synchronized (PlugFragmentUtils.class). The lock is on the class, not on the instance, probably because of the static plugFragmentUtils field. That lock also serializes parses across instances, which seems acceptable. The comment next to the reflection lookup must change from "ends the whole loop" to say that only this entry is skipped.

Tests should check three things. A non-zero code sends LOAD_FAILE exactly once. An array with an invalid app_logo in the middle still yields the entries before and after it. Parsing the same data twice gives the same ids and order starting at 10001 and 5001. A test with two concurrent parses could also confirm that no duplicates appear.